When an update download is cut off partway, the app can try again on another line and write the whole file a second time after the part already saved, giving a corrupt file. Errors from non-panel download hosts, such as an HTTP 404, also need to reach the user as a "网络连接失败：…" message.

Today streamBody turns a read IOException into a TransportFailure. For the panel host, downloadTo probably treats TransportFailure as "this line failed, try the next". Before the read, that is fine. Mid-stream it is not, because part of the file is already in out and nothing can rewind it. The next line then appends a full copy. The fix is to throw ApiException with the "网络连接失败：" prefix straight from the read loop, so the failure skips line fallback and reaches the caller. I considered buffering or resetting out, but out is a caller-owned OutputStream with no rewind, so failing cleanly is the honest choice.

For non-panel hosts, downloadTo returns streamBody(openPlain(...)) with no handling. A TransportFailure from openPlain, such as an HTTP 404, escapes without the prefix. Wrapping it into ApiException gives the UI "网络连接失败：HTTP 404". Tests should check that a cut download fails with that prefix both during the race and on the sticky line, that a later full download matches byte for byte, and that the update screen shows the 404 message.